The account tests that reset a password and pick a country code each keep their own private copy of the "start the app and land on the login screen" helper. LoginTest does the same setup inline in several places. That duplication means a change to how the login screen is reached has to be made in several files. Also, the reset test waits on the fake server having a code stored, not on what the user sees in the app. I want a single shared way to reach the login screen. I also want the verify-code step to be judged by the app's own button state, as the register test does.

Right now AccountTest has a private static loginScreen() that calls AppDriver.launch(), takes the next activity within 10000 ms and asserts it is a LoginActivity. LoginTest repeats the steps inline in wrongPasswordShowsTheErrorAndStays and registerWithTheVerifyCodeThenLogsIn. The register variant does not even check the activity type. Three copies of one precondition are going to drift, and one already has.

I'll move the helper into LoginTest as a package-private static loginScreen(), documented as starting the app without a saved login. It belongs there because it's about the login screen. AccountTest lives in the same package, so it can call LoginTest.loginScreen() without the helper becoming public. A separate utility class would also work, but StartTest already reaches into LoginTest for PHONE and PASSWORD. LoginTest is already the place other tests borrow login things from.

In resetPasswordThenLogsInWithTheNewOne, the wait after tapping m_verify_btn polls AppDriver.server().verifyCode(phone) until it is non-null. That proves the server received the request. It says nothing about the app reacting to the response. The register test will switch to waiting until the button is no longer enabled, which means the countdown has started. I'll do the same here, keeping the button in a local View so the lambda can read isEnabled(). The verify code is still read from the server afterwards. That read is only sound if the button disables after the request has reached the server. Since the register test relies on the same ordering, I'm accepting it, but it's worth a look at the activity's callback to confirm.

There are two smaller cleanups. The fully qualified GlobalData reference inside the assertion becomes an import. The LoginActivity import in AccountTest goes away because its only use moves with the helper. Android's View gets imported for the new local. The finally block that restores 王芳's seed password stays as it is, so tests that run later still see the original credentials.

What the tests should pin down: reaching the login screen always asserts the activity really is a LoginActivity, including in the register path that skipped this before. After tapping verify, the button being disabled within 10000 ms is the signal that the code was sent. A successful reset still leads to MainActivity with user id "u3". The country-code test behaves as before, only through the shared helper.